The state header web binding must store and read the full-screen value through the same field the base web-view binding holds it in. The setter and the binding pass should agree on that field, so the header colours follow the full-screen state.

Right now setFullScreen writes the value into mFullScreen and executeBindings reads mFullScreen back as the mode. The field is probably declared on WebViewBinding under the name fullScreen, so the subclass refers to a name that does not match what the base class holds. I will point both the setter and the read in executeBindings at this.fullScreen. I could instead declare a separate mFullScreen in the subclass, but that would hide the base field, and anything reading the base field would never see the value. The locking and the dirty-bit handling stay as they are. The 0x3 mask still catches the state right after construction, where the flags are 0x2, so the colours get applied even while FullScreen is still null.

HeadBindingImpl needs the same kind of fix, moving from completed to mCompleted. I still need to check the other subclasses of WebViewBinding for the old name. A test should set full screen to true and run executeBindings. It should then assert that the base field holds the value and that the header and title colours match the full-screen choice.